The helpers that turn offer and event counts into badge text are named `encryptOffer` and `encryptEvent`, but they only build display labels and encrypt nothing. Callers are misled about what they do. The names should describe the label-formatting behaviour, and all adapters should keep working.

In this adapter's bind method, the offer badge is made visible only when `item.getOffers()` is neither "" nor "0". In that case the text comes from `new StringFunction().encryptOffer(...)`. The word "encrypt" is wrong, because the method formats a count into label text. I want to rename the methods on `StringFunction` to `offersLabel` and `eventsLabel` so the names match what they do. A wrapper or an extra alias would leave the misleading name in use. Because the names are public, every caller has to move at the same time: the event, featured, similar, listing, venue and artist adapters all call them. Other call sites probably exist outside these adapters, so I still need to search the whole project.

Only the names change. The visibility checks and the input strings passed to the methods stay exactly as they are. A test should confirm that `offersLabel` and `eventsLabel` return the same text the old methods returned for typical counts such as "1" and "5". The project should compile with no references to the old names left.